The order summary block on the order information screen has nothing in the view model behind it. Nothing tracks whether the block is shown or whether its detailed rows are folded open. Its submit button has no action to trigger. The block needs both so the detail toggle and submit button actually work.

Today OrderInformationViewModel covers loading the order, the button status and chat room checks through checkChattingToCustomer. It already has submitOrder for the order's main action. Nothing describes the summary block itself. I will add a small immutable state holding two flags: visible and expanded. It starts visible and collapsed, in a MutableLiveData exposed as read-only LiveData, which is why LiveData needs importing. The flags are private with isVisible/isExpanded accessors, probably so layout bindings can read them as getters.

The detail-information button flips expanded with copy, leaving visible alone. The handler names, cancelEdit for the toggle and confirmOrder for submit, are unclear for what they do. I keep them and document each one, since they are probably what the summary's bindings expect; that still needs a look. confirmOrder delegates to submitOrder so the submit logic lives in one place. Because the LiveData starts non-null, the null branch of the toggle should not arise. Tests should check the initial visible/collapsed state, that two toggles return to collapsed with visible unchanged, and that confirmOrder takes the same path as submitOrder.